The payment history screen never shows any payments. The history service exposes no calls, and its repository only keeps the user's filter (categories and period) without ever fetching anything. Users need to see their actual payments, narrowed by that filter, so the history and filter screens are useful.

Right now HistoryRepositoryImp takes a HistoryService in its constructor but never keeps it as a property. It only extends BaseRepository<HistoryData> to cache the filter. getData falls back to no tax filter, no fine filter and no period until a filter is set. HistoryService is an empty interface, so nothing in the data layer can return the payer's payments, and the history view model has nothing to show.

I want to give HistoryService a suspend GET "history" call that returns a List<History>. HistoryRepository then gets a getHistory() returning Flow<Result<List<History>>>. In the implementation I make historyService a private val and wrap the call in callAction from BaseRepository. That keeps error handling consistent with the other repositories instead of the view model calling the service directly. The repository stays as the one place for both the filter and the data. The filtering itself belongs in the view model, which reads getData() and applies it to the result. The KDoc on the repository and the service should drop the note that nothing calls the service. A test should check that getHistory emits the service's list as a success, and that a failing service call comes out as an error Result.